In AggregatorwiseOrderFragment the outlet list is built in a variable named categories_data, although it holds outlets. addToOutlet2 receives that list as a parameter called id and the count as s. A reader of the response handler or the radio-button builder can mistake the list for categories, or the parameter for a single id. The same helper in several sibling fragments has similarly meaningless names. The names should say that the list holds outlets (or companies) and that the number is a count, with the behaviour unchanged. That makes the shared pattern easier to follow and to compare across fragments.

Right now the onResponse handler parses a JSON array, adds one ItemData per entry and builds a comma-joined string of outlet ids. If that string ends in a comma, it trims the comma and inserts an "All" entry at index 0 carrying every id. When the list is non-empty it calls addToOutlet2 with the list and its size. addToOutlet2 is guarded by isAdded(), loops over the list, and creates a RadioButton for each item, using the name as text and the id as tag. The logic is fine. The problem is purely the names: categories_data suggests categories, id reads like a single identifier while it is in fact the whole list, and s says nothing about what it is.

I want to rename rather than restructure. It is tempting to drop the second parameter, since it just repeats list.size() and this method never seems to read it. But WeekwiseChartHomepageFragment does divide the width by it. Removing it here would also change the signature that sibling fragments keep in step, so I keep the parameter and only give it a clear name. I'll call the list outlets in both the handler and the helper, and the number count, matching the names used in WeekwiseChartHomepageFragment. The fragments whose list holds company ids, such as CokEmployeeDetailsFragment, EmployeeLeaveHistoryFragment and LeaveApprovalFragment, get companies instead. The local s in onResponse also becomes count.

The edge cases have to stay exactly as they are. An empty response still adds no buttons and checks nothing, so a later callBfore stops at "Select Outlet". The "All" entry is still inserted only when the id string ends with a comma, and it stays at index 0. The isAdded() guard still protects getActivity() and getContext(). The change has to cover every use of the old names inside onResponse and addToOutlet2 so nothing refers to a name that no longer exists. Other references in the file probably need a quick check too.

A test should confirm that nothing changes in behaviour. Given a response with a few outlets, the group should get one more radio button than there are entries, the first labelled "All" with the comma-joined ids as its tag. An empty array should add no buttons. In practice, compiling and checking that each fragment's radio group fills as before is the main check.